The logout, login and sub-account login callbacks reach their enclosing objects through the fields `this$0` and `val$...`. These names are hard to read and out of step with the rest of the code. Renaming them to plain names (`outer`, `user`, `selectedAccount`) makes the callbacks easier to follow, and behaviour must stay exactly the same.

In LogoutCallback, handleResult and the second success path both check for code "0". On success they show a toast, hide the float view through `parent.this$0.gameUi`, log out of AccountManager, call `parent.this$0.listener.logout()`, and dismiss `parent.this$0.mainDialog`. The `this$0` name is opaque. The parent's fields are being renamed so that the outer reference becomes `outer`, and the captured values become `user` and `selectedAccount`. Every access site therefore has to follow, and that includes LoginResultCallback and SubAccountLoginResultCallback. Other callers of those fields probably need the same rename, which still needs a look before compiling.

I am keeping the change to a pure rename rather than adding accessor methods on the parent. Accessors would add surface area for no gain, and a rename keeps the ordering intact: hide the float view, log out, notify the listener, dismiss. A test only needs to confirm that on code "0" the float view is hidden, the listener's logout fires, and the dialog is dismissed. For any other code, only the server message should be shown.